The insurance tests carry their own copy of steps that other screen tests also need. They set up a fake media scanner with mounted storage. They fake the camera and the crop, request and type an SMS code, drive the buy-date popup, and read the value out of a detail row. The register and personal-centre tests each keep a slightly different copy of the same steps, so a fix in one place silently misses the others. The photo, code and date flows should be driven the same way in every test, and each test file should contain only its scenario.

Today the insurance test's @Before method does more than sign in. It mounts external storage through ShadowEnvironment. It builds an anonymous ContentProvider whose call answers with the file:// Uri of the path, attaches it to MediaStore.AUTHORITY and registers it with ShadowContentResolver.registerProviderInternal. The photo helper taps upimg_add and takes the next started-for-result intent as the camera. It writes a 40×30 JPEG to the EXTRA_OUTPUT path and feeds back RESULT_OK. It then expects a crop with request code 1003, answers it, waits a second and drains the remaining started activities. fillApplicant types the phone, taps user_time, waits for the "验证码已经发送，请您查收" toast and types server.lastCode. fillBike opens the buy-time popup and sets three NumberPickers. Two private readers, text and value, pull strings from a plain TextView or from child id 2 of a TxtImgHeView row.

The register test keeps its own MediaScanner class and @Before. It also has jpeg and cropInto helpers and asserts camera and gallery request codes separately. The personal-centre test has its own choose and crop helpers. So the same host emulation exists in three shapes, and they have already drifted: one uses attachInfo plus registerProviderInternal, another uses Robolectric.setupContentProvider. That duplication is the real problem, because any change to how the photo screens talk to the camera means editing every copy.

I am moving this into AppTest. A take(activity, gallery) method mounts storage, registers the scanner and taps the chooser row. It writes the JPEG where the host would, answers the crop while checking that the crop targets the picture's own file, and returns the file. A code helper types a number, sends, waits until the server has a code and the toast has appeared, then types it. logIn and refused cover the sign-in steps. The insurance test then keeps only a signedIn @Before that calls signIn. photo becomes a tap plus take(three, false). fillApplicant calls code, and the date uses pickDate. I would rather not hide a per-class @Before for the scanner in the base class. Registering inside take keeps the host setup next to the only flow that needs it, and tests that never take a photo stay untouched.

Reading row values is the subtle part. I am dropping the local value and text and calling text from AppTest at every place that used value. That only works if the shared text reads the right-hand text of a TxtImgHeView row as well as a plain TextView. I need to check what AppTest's text does before relying on it, and make it handle both if it doesn't. pickDate also has to exist in AppTest with the year, month and day order used here.

There are edge cases. The old photo helper never tapped a dialog row after upimg_add, yet take clicks the latest dialog's camera or gallery row. So I have to confirm that upimg_add on OpenSafeThreeActivity shows the same chooser the registration header does. The new code wait also requires server.lastCode to be non-null, which is stricter than waiting on the toast alone. Losing the explicit 1003 assertion is acceptable only if take still checks the crop it answers. The trailing drain of started activities has to survive somewhere, or later next() calls may pick up stale intents.

With the imports trimmed, the insurance flows should still pass unchanged: the upload count, the detail model, brand and card id, the policy dates and the renew button. The register and centre tests need the same switch to take and code. Every photo test should show that the file take returns was written and uploaded, and that camera and gallery both go through one crop check.